Some older paywall screens need to record which screen the user just left, but the preferences helper has no way to store that. Callers reading a stored value also get back an untyped result and must cast it themselves. Both should work through the existing helper.

SharedPrefsUtil already has getValue(key, clazz), which ends by returning null when nothing matches. Its declared return type still needs a check, but it is probably Object, so every caller casts by hand. I'll add a generic get that passes the class through and applies clazz.cast to the result. A null result passes through cast unchanged, and a stored value of the wrong type fails right there instead of later at the call site. Callers have to pass boxed classes such as Long.class, because casting a non-null value to a primitive class like long.class throws. The doc comment should say this.

For the paywalls, I'll add a setter that stores a string under "KEY_LAST_SCREEN". It follows the existing "KEY_USE_APP" naming and uses apply(), like the neighbouring writers. I still need to check whether anything reads that key back, or whether a getter should come later. Tests should cover three things: the typed get returns the stored Long as a Long, returns null for a missing key if getValue does, and throws on a type mismatch. They should also confirm that setLastScreen persists the string.